In the address book list, the seeded default address row has to read 默认 on its default label. In every row the address text should come straight after the phone number and before the row's buttons. Today nothing checks this layout, so a row whose fields are out of order or whose default label is missing can go unnoticed. Users rely on these rows to pick where goods are delivered.

The address jobs test already waits for the list to hold two rows. It binds the second row through the adapter's getView, because that row may sit below the fold. Then it checks the new consignee's name and that the record id is GONE. It never looks at the seeded first row or at the order of fields inside a row. I'll bind row 0 the same way, through the adapter and not through the on-screen children, so the check does not depend on what is visible. From that row I'll assert that tv_default_book_user reads 默认.

For the ordering, I'll take the parent ViewGroup of tv_book_user_address and check that the address index is the phone index plus one. That pins adjacency, not just relative order. The check needs the android.view.ViewGroup import. It only holds if phone and address share one parent in the item layout, so that layout probably needs a look and possibly a move. Related screens get similar sibling-order checks alongside this one.